The save-non-consume-purchase job is hard to read and maintain. It reads the order ID and token through unclear single-letter accessors on Purchase, depends on a custom string-builder helper, and implements a raw Function2. It should use the standard, descriptive APIs without changing behaviour.

Right now SaveNonConsumePurchaseJob pulls the order ID and purchase token with purchase.a() and purchase.d(). Nothing in those names says which field each call returns, so anyone checking that the stored value pairs the right fields has to look them up. The value string starts from StringBuilderStart.of(str), a small wrapper from the text package that adds nothing over the JDK. The class also implements the raw Function2. Neighbouring billing classes are moving to the named Purchase getters, to kotlinx and kotlin types, and to Function2<Object, Object, Object>, so this job should match them.

I'll call getOrderId() and getPurchaseToken() and build the string with new StringBuilder(str), leaving the appended pieces in the same order. Then I can drop the StringBuilderStart import. I still need to confirm that a() really is the order ID and d() the token. A test should check that the saved value still puts productId, orderId and token in the same order as before.